Right now the controller's advanced options can be unlocked by setting the system property alma.obsprep.advancedoptions to true. Doing that grants all of them: advanced options, new commissioning project, observatory goal and the debug menu. None of it depends on who is logged in. The role directory should be the only thing that decides. A user who isn't logged in, who gave a wrong password, or whose role lacks the operations should not see those menus. A correct login for a user with the grants should show them. The controller test relies on the property at present and has to prove the role-directory path instead.

Right now advancedOptionsReassess reads Boolean.getBoolean("alma.obsprep.advancedoptions") and ORs the result into each of the four grants before it builds AdvancedOptions. With the property set, may(OTOperation...) no longer matters. ObservingToolControllerTest sets the property in its @BeforeClass, so every test in it runs with all options on. That means no test ever checks that the role directory grants the options. I am dropping the bypass so that AdvancedOptions is built from the may(...) answers alone, and the Javadoc now says the options come from the role directory for the logged-in user.

Once the property is gone, the test needs a real login to keep its existing menu-driven tests working. I don't want a new test-only hook in the controller. The test will start a StandInServer loaded from stubs/standin.properties, with port set to 0 so it gets a free port. It then logs in through RoleDirectoryService.login against localhost on that port, which is the same call the Preferences > Archive flow makes. After each login I queue an empty job on the EDT, on the assumption that the controller reassesses and updates the window there, so the menus should be settled before I read them. Other test classes in the same JVM may leave a session logged in. So before the GUI is built I log in as "nobody" with an empty password to start from no user. When the server's @AfterClass runs, it stops the server.

To read the visible state I take three flags: the visibility of the second-to-last menu on the menubar, Menu.NewProj, and Menu.NewCommProj. I record them once after startup, before any real login, then log in as observer-a so the remaining tests run with the grants they had before. The new test checks that the pre-login state was all false. It then tries observer-a with a wrong password and observer-b with the correct password, and expects all false both times. Both results depend on the stub properties: observer-a must carry the grants and observer-b must not, and I still need to look at that file to confirm it.

The finally block restores the observer-a login even if an assertion fails, so the other tests in the class aren't left without grants. The final assertion then expects "true true true". A failed login is supposed to drop the previous user rather than keep it. I should also check that nothing else in the project still sets or reads the property.